The wallet screens use two listener classes for the same job: Jeckpot uses JeckpotCallbacks and the spin wheel screen uses WalletResultListener. Each is keyed by an integer code. Please consolidate them under one shared name, so the wallet read and update requests are wired the same way everywhere.

Today Jeckpot builds each WalletRequest with two JeckpotCallbacks instances. The read request uses codes 0 and 1. The update request uses codes 2 and 3 and passes the extra 0.toByte() argument, which only picks the update constructor. SpinWheelActivity follows the same 0/1 and 2/3 convention, but with WalletResultListener and its own WalletRequest2 and WalletUpdateRequest. Two classes doing one job is confusing. I'll use a single WalletResponseListener in both screens rather than keep one screen-specific name and adapt the other screen to it.

In Jeckpot this is only a rename: the import and the four constructor calls change, and the codes, retry policy and queue use stay as they are. WalletRequest's two constructors, and WalletRequest2 and WalletUpdateRequest, must take WalletResponseListener as well. The shared class has to accept both Jeckpot and SpinWheelActivity and dispatch by code; I still need to confirm how it does that. A test should check that codes 0 to 3 still reach the right success and error handlers for both screens.